Composable content parameters and locals across the codebase are typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the type is, and it turns up in many signatures: `plainTooltip`, `tooltipBox`, theme and surface helpers, and the lambda holder classes. Readers cannot tell that these values are remembered composable lambdas, so the tooltip code and its callers are harder to follow and to check. The type should carry a descriptive name that says it is a composable lambda. Every place that declares, stores or casts to it should use that name, with no change in behaviour.

In this tooltip file, `plainTooltip` takes its `content` as an `androidx.compose.runtime.internal.a`, and so does the `tooltipContent` local that it builds with `ComposableLambdas.rememberLambda(-1573998995, ...)`. `tooltipBox` declares both `content` and `tooltipContent` with that type, and `composableAlpha` is declared the same way. The values come from `rememberLambda` or are handed on to `AranTokens.surface` and `AnimationSpecs.basicBox`. So the type is plainly the runtime's composable lambda, and the single-letter name only hides that. I want it called `ComposableLambda` in the same package.

This is a rename of a type reference only, so I keep the fully qualified form rather than adding an import, to match how the surrounding code already refers to it. The restart group keys, the `rememberLambda` keys, the `changed`/`dirty` handling and the argument order all stay as they are. The keys must not move, because remembered lambdas are looked up by them. The rename has to land everywhere at once or the project won't compile. That includes `ScaffoldContent`, `AppTheme.ApplyAppTheme`, `BubbleEntranceAnimation`, `SurfaceWithBorder`, `ItemListContent`, `AssistantScreenHost`, the field and constructors of `SystemUiControllerLambda`, and the constructor and cast in `SearchScreenContent2`. In `SearchScreenContent2` the cast still calls `.i(...)`, and that member name stays as it is. The class under the old name has to be renamed too, or given the new name, which still needs a look. Any other files that mention `internal.a` need a search as well.

There is no runtime edge case, since nothing about dispatch or state changes. The real check is that a full build succeeds with no leftover references to the old name. An existing tooltip test or screenshot check should still pass unchanged. That confirms the tooltip shows its content, with the same width and colours, after the rename.